The password dialog in the search layout uses unclear local names: a parameter called `which` and a TextView called `tz`. Nothing says what they mean, so the method is hard to read and maintain. Give them descriptive names without changing how the dialog behaves.

Right now `showPasswordDialog(int which)` builds a `GestureDialog` of type `password_input` and inflates `own_dialog_input_pw`. It stores the `msg` view in a local called `tz`, sets its text to `add_devicie_input_passwd`, and passes `which` on to `AddDevicePasswordShowListener`. `which` reads like a click-listener leftover, but the value is really an index into the device list. `tz` tells the reader nothing. I'll rename them to `position` and `messageText`.

The rename touches only this method's parameter and one local, so callers that pass an int positionally don't need to change. The dialog flags, content view, listener construction and `show()` call stay exactly as they are. The one thing to check is that nothing else in the method still refers to the old names, since the build would catch that anyway. A test only needs to confirm that the dialog still opens with the same message and hands the same index to the show listener.